DeleteOperation and ReadOperation are nearly identical REST operations. Each takes "xampath" and "user_id", ignores list parameters, reports no result-set support and returns a single row. Yet DeleteOperation carries its own full copy of the parameter map, properties, dataset and every RestOperation method. Any fix to that shared plumbing now has to be made twice, and the two classes can quietly drift apart. I want DeleteOperation to keep behaving exactly as it does today, returning one row with the database's delete result under "result", but without duplicating the plumbing that ReadOperation already has.

Today DeleteOperation implements RestOperation directly. It stores parameters in its own HashMap and keeps its own Properties and Dataset fields. It returns null from getOperator, executeAsResultset and executeAsValueMap, and false from supportsResultset. Its executeAsValueList builds a ModelFactory, turns "xampath" into a ResourceUri, calls deleteInstance with the resource id and "user_id", puts the outcome under "result" in one map, and wraps any ModelException in an OperationException. ReadOperation's executeAsValueList follows the same shape: a new ModelFactory, the same two parameters, one row, the same exception wrapping. The only real difference is how the row is produced. The rest of DeleteOperation is probably a copy of ReadOperation's plumbing, though I should check that every override there matches before relying on it.

So I factor out the one varying step. ReadOperation gets a protected getRow(ModelFactory, String, Integer) hook. Its default runs getInstance(xampath).getAnswerMap(...), and executeAsValueList calls it inside the existing try. DeleteOperation then extends ReadOperation and overrides getRow to return the delete-result map. I could pull both classes up into a new abstract base, but ReadOperation already holds all the shared code. A hook there is the smallest move, and read behaviour stays as it is. The cost is that DeleteOperation becomes a subtype of ReadOperation. I need to check whether anything dispatches on instanceof ReadOperation and would now treat deletes as reads.

The edge cases are mostly unchanged. ResourceUri is still built inside the try, so ModelException from deleteInstance is still wrapped as OperationException. The casts of "xampath" to String and "user_id" to Integer now happen in ReadOperation's executeAsValueList, so a wrong type still gives a ClassCastException. The comment warning about this disappears from DeleteOperation with setParameter, so it may belong in ReadOperation instead. The unused imports and fields in DeleteOperation go. Whatever DeleteOperation still overrides after getRow should be checked against the superclass.

Tests should pin down three things. A delete returns exactly one row, with only the "result" key holding deleteInstance's return value for the id at the end of the path. A read still returns the answer map unchanged. A ModelException from either path surfaces as an OperationException.